The helper classes behind ProductListGaiAct (handler, refresh listener, item-click listener) carry a bare "2" suffix. That says nothing about which screen they serve, and they are easy to confuse with the plain ProductList ones. Give them names that tie them to the Gai screen, with no change in behaviour.

Right now ProductListGaiAct creates ProductListHandler2, ProductListRefreshListener2 and ProductListItemClickListener2. Each is package-private, takes the activity in its constructor and extends Handler or implements the pull-to-refresh/click interface. The "2" only means "the other one": next to ProductListRefreshListener, which has a similar role, it is unclear which belongs to which activity. Renaming each to the ProductListGai… form (ProductListGaiHandler, ProductListGaiRefreshListener, ProductListGaiItemClickListener) matches the activity and ProductGaiListAdapter. I am not merging them with the non-Gai classes, because their constructors take ProductListGaiAct specifically.

The rename touches the class declarations, their constructors, the file names and every reference. That means the handler field and the two setter calls in onCreate, plus ProductListActTest, which builds the refresh listener directly to drive onPullDownToRefresh and onPullUpToRefresh. Other callers still need a look. The test's assertions should stay exactly as they are: the list still has 4 items after the pull-down, and the pull-up still toasts "已加载全部数据" with 4 items. That pins down that the rename alone changes nothing. While nearby, I'm also clarifying the vague "a/b" Javadoc and the variable name `s` in ProductListRefreshListener.